When sign-up finishes, the app jumps to the home screen without fully setting up the new user's session. The user's id and interest preference are not stored, the user is not saved for later launches, and the feedback chat is never started. A new account should land home in the same state as one that has logged in. Also, the city found from the device's location is not kept for the signup.

In SignUpStepBActivity, the successful sign-up response does only two things. It puts the server's User into UserSingleton and starts HomeActivity. The singleton's separate id and interestedIn fields are left unset. That matters because screens such as the feed probably read those fields to pick which gender to show, and other code that needs the id would find nothing. The user is also not saved through UserUtils, so a restart probably loses the session, and the feedback chat is never started. Separately, the geocoding callback writes the city onto user.setLocation but never updates the activity's location field. Any later code that reads location then gets a stale or empty value.

In the success branch I'll take every value from response.body().body, the server copy, so the singleton holds server-assigned data. The id becomes a string with Integer.toString(getId()). Then I'll call UserUtils.saveUser and initiateFeedbackChat with the application context. The intent extra still carries the local user object. A test should check that after sign-up the singleton's id and interestedIn match the response, and that a relaunch restores the user.